Three problems affect the AppLovin ad startup. First, if the opening ad loads but fails to display, the app does not move on. It waits until the timeout instead of continuing right away, as it already does when the ad closes or fails to load.

Second, the shared interstitial is set up but never actually loaded, so it has nothing to show.

Third, the Facebook data-processing option is backwards. Users who gave consent get limited data use, and users who did not get full processing. That needs fixing for privacy compliance.

In `pubAuDemarrage`, the app-open ad's listener posts `appReady` when the ad is hidden or fails to load. In `onAdDisplayFailed`, it only calls `chargerPub(activity)`. So when the ad loads but cannot be shown, startup has to wait for the timeout, which also posts `appReady`. I will post `appReady` there too, after starting the interstitial preload, so that path matches the other failures. Posting twice (once here and again when the timeout fires) should be harmless because the value is just `true`, but I'd still check whether any observer reacts to repeated emissions. I'll also update the class and method comments to mention display failure.

The interstitial setup builds the ad and attaches its listener but never calls `loadAd()`, so the failure paths that "start preloading" do nothing. I'll call `interstitialAd.loadAd()` after the listener is attached, probably at the end of `chargerPub`. I still need to check whether that method can be reached while an ad is already loaded. If so, it might replace a ready ad. The MoPub variant guards against that with an `isReady()` check.

The consent branch is inverted. When `consentStatus` is true, the code calls `setDataProcessingOptions` with `"LDU"`, 1, 1000. When it is false, it passes an empty array. I'll swap the two branches and fix the comment. I'm choosing to swap the branches rather than negate the condition so the comments stay next to the case they describe.

Tests should pin three things. `appReady` must become true on display failure without waiting for the timeout. A load must be requested after the interstitial is configured. And each consent value must map to the right options.